The Javadoc comments on the zx test methods, such as those in FlowCheckTest, begin with tracker references like "Issue 13 job 4:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

In FlowCheckTest, the comments on pickFlowVehicleThenCheck and checkedPassengersRefreshOnPush open with "Issue 13 job 4:" and "Issue 13 job 5:". After that prefix comes a plain statement of what the test checks, and that statement is the useful part. The same prefix pattern runs through the sibling test classes: DetailTest, SellDetailTest, PhotoPickerTest, ScanOrderTest, RefundAuditTest, DepartTest, FlowTest, JourneyTest, ScheduleTest, GroupSaleTest, MoreTest and probably more. So I'll clean them all together so the suite reads consistently.

Where a prefix carries a qualifier, as in "(fixed)", "(flow)", "(group)", "(discount)" or "(driver)", I keep the qualifier as the opening word, like "Flow:". It is what tells paired tests apart. Otherwise I only delete the prefix and capitalise the first remaining word, leaving the wording as it is. Nothing changes at runtime, so no new test is needed, only a check that everything still compiles.